This file imports AppInfo, PermissionCallback, PermissionHelper and PermissionRequest from a package called "unnamed", which is not a proper home for shared utilities. Several activities and web clients use the same helpers. They should all come from the library's utils package so the project builds consistently and the code is easier to maintain.

Right now this activity imports AppInfo, PermissionCallback, PermissionHelper and PermissionRequest from "unnamed". The same kind of import shows up in the camera screens, the take-photo base classes, the web chrome client and the JS bridge handler. It is unclear why these classes sit in that package. The permission helpers and PermissionCallback now live in cn.lorlavel.wzlibrary.utils, alongside PermissionUtils, Logger and the other utilities this file already imports. So the fix here is simply to point the four imports at cn.lorlavel.wzlibrary.utils. No call sites change, because the class names and signatures stay the same.

I could add aliases or keep the old package as a forwarding layer, but that would leave two homes for one class. A clean move is simpler. Every other file that imports from "unnamed" needs the same change. App-specific classes such as AppConstants, AppConfig, IntentHelper and LoginDataSaver go to the app's own com.example.rczyclientapp.utils or api packages instead of the library. AppInfo still needs a check that it really exists in the library utils package. The test is that the project compiles with no "unnamed" references left, and that permission grant and denial flows still reach onSucceed and onFailed.